The checkout cannot remember a payment method the buyer has agreed to reuse with biometrics. Each purchase sends the buyer back through the embedded payment form. If the buyer says yes to biometrics, a saved payment token should be kept. Later purchases should then be paid with it straight from the checkout summary, without filling the form again.

EmbeddedCheckoutViewModel holds the list of payment methods and the one selected through selectPaymentMethods. Nothing outside it can read that selection, and it has no notion of a saved token. The checkout summary needs both. It shows the chosen method's type in its row. Its primary button has to decide between paying with a stored token and opening the embedded payment for the selected method. The biometrics "yes" path also needs somewhere to store the token it receives.

I'll add a plain getter for the selected method. I'll also add a getter and setter for the token, backed by AppPreferences.usersettings under a private constant key, so the value survives across purchases. Keeping this in the view model means the fragments and callbacks reach it through the view model, not through preferences directly. The getter returns null when nothing is stored, and the summary takes that as the cue to open the form. A test should check that storeToken and then getStoredToken round-trip, and that a fresh store returns null.